In the hot list, a failed load-more silently loses a page. The page counter has already moved forward when the request fails, so the next scroll-to-bottom asks for the page after the one that never arrived. Failed pages should be retried so no records go missing.

The `page` field in HotFragment is 1-based. Refresh resets it to 1, and load-more increments it before sending the request. `showLoadError` only finishes the refresh and load-more indicators and, for some codes, hides the list and switches the loading layout. It never undoes the increment. After one failure the counter runs one page ahead, and every later page request skips the page that failed. The simplest fix that fits the current pattern is to step `page` back by one in `showLoadError`. Moving the increment into the success path would mean changing every caller, so I prefer the decrement. I also update the field's doc comment to say that a failure takes the counter back. One thing I still need to check is what a failed refresh does to the counter, because refresh sets it to 1 before requesting.

The same problem probably exists in the other list fragments. ReceiveFragment, SendFragment and RecommedFragment each need the matching decrement in their error callbacks. RecommedFragment has two counters, `page` and `hotPage`, and each one must be rolled back in its own error handler. A test should check that after a failed load-more, the next load-more requests the same page number again instead of the one after it.